The suspend-lambda class n1_2, which backs flatMap in kotlinx.coroutines.channels, spells its supertypes, annotation and parameter types with short, unclear names such as f_2, o_2, a9.p_2, r8.d_2, g3_2, a3_2 and kotlin.j2. Its log messages, meanwhile, name the real types: ReceiveChannel, Function2, Continuation, ProducerScope. Readers cannot tell what the class extends or accepts without cross-referencing. I want the declarations to use the ordinary coroutine and channel type names, matching the sibling sendBlocking, trySendBlocking and combineTransform classes. Runtime behaviour should not change: every member still logs under "[R8]" and throws.

Today n1_2 carries an annotation written as kotlin.coroutines.jvm.internal.f_2, extends kotlin.coroutines.jvm.internal.o_2 and a9.p_2<Any?, Any?, Any?>, and types its parameters as g3_2, a9.p_2, r8.d_2 and a3_2. create returns r8.d_2<kotlin.j2>. The constructor, create and l each log a "Shaking error" string and throw RuntimeException, and the constructor does this inside the super call, so no instance ever exists. The strings already state the intended signatures. The constructor takes kotlinx.coroutines.channels.ReceiveChannel, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. create takes and returns a Continuation. l corresponds to invoke(ProducerScope, Continuation). The declared types simply disagree in readability with what the messages describe.

The fix is to rename at the declaration level. The annotation becomes DebugMetadata, the superclass SuspendLambda, the interface Function2, every r8.d_2 Continuation, g3_2 ReceiveChannel, a3_2 ProducerScope, and kotlin.j2 Unit. I'll add imports for Continuation, DebugMetadata and SuspendLambda. I could keep the fully qualified kotlin.coroutines.jvm.internal prefix inline on the annotation, as the current code does. But the sibling files import these names, and one consistent style is easier to scan. Function2 and Unit need no import. ReceiveChannel and ProducerScope probably live in this same package, so they shouldn't need one either, though I'll confirm when compiling.

I am deliberately not touching several things. The class name n1_2 and the method name l stay as they are. Why l differs from invoke in the siblings is unclear, and renaming it could collide with the override that takes Any? parameters. The log and exception strings stay word for word, and so do the DebugMetadata fields (className, sourceFile, indexToLabel and the rest). The doc comment requires the n, s and i arrays to line up by index with three entries each, and l to have three as well. Since I change none of those arrays, that invariant holds.

One thing to watch is that create overrides a base-class member. Its parameter must be Continuation<*> and its return Continuation<Unit> to match what SuspendLambda declares, so I need to check the override still resolves after the swap. The other suspend-lambda classes in this package and in the flow package get the same treatment. The trySendBlocking and sendBlocking classes also need CoroutineScope imported for their invoke overloads. Any remaining references to the old names elsewhere still need a look.

For testing, the main guarantee is that the file compiles against the real kotlin.coroutines and channels types. The behaviour to pin down is that constructing n1_2 still logs the exact `<init>` message under the "[R8]" tag and throws a RuntimeException carrying the same text. Since no instance can be built, that is the only path a test can reach. A compile-level check that n1_2 is a SuspendLambda and a Function2 would also catch a wrong supertype.